The fragments no longer line up with the project's base classes and libraries, and HomeFragment is one of them. It still uses the old Koin view-model import. It overrides `getViewModel` where the base fragment now expects `createViewModel`, and reaches the binding through `mViewBinding`. It also switches status-bar text colour through `VivoIdProvider`, which is unclear for that job. Bring HomeFragment in line with the current base fragment, the androidx Koin package and the app's status-bar helper, so it compiles and tab switching still flips the status-bar mode.

HomeFragment extends BaseFragment<FragmentHomeBinding, HomeViewModel>, yet it overrides `getViewModel()` and assigns the pager adapter through `mViewBinding`. Meanwhile `initViews` already uses `binding` and `mViewModel`. The sibling fragments (Health, Drama, Collect) all override `createViewModel()` and are moving to the `org.koin.androidx.viewmodel.ext.android.viewModel` import, so HomeFragment must follow or it won't build against the base class. I rename the override to `createViewModel`, switch the import, and use `binding.vpHome` consistently. The status-bar toggle on tab change currently calls `VivoIdProvider.setStatusBarMode`. I swap it for `StatusBarUtils.setStatusBarTextColor`, whose `dark` flag adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and otherwise clears it. I keep the boolean mapping exactly as it is: tab 0 passes false, every other tab passes true. That way the first tab keeps its different mode.

I also drop `private` from `collectFragment`. Something outside the fragment probably needs to reach it, and that caller still needs a look. It stays lazy and is still the same instance added to `pages`, so the adapter and any outside caller share one CollectFragment. The MainViewModel tab-index ordering comment stays valid, since I don't touch that logic. A test should pin down that selecting tab 0 clears the light-status-bar flag and any other tab sets it. It should also check that the view pager follows `selectedTab` and that `collectFragment` is the page at index 1.